Several Java classes still depend on Kotlin's internal `DefaultConstructorMarker` just to build their static `Companion` objects, and each nested `Companion` class carries a marker-taking constructor that only forwards to the no-arg one. The plain Java code should stop relying on this Kotlin runtime internal, leaving a single no-argument constructor per `Companion`.

In `CompanySelectActivity`, the static `Companion` field is created by passing `null` into a `Companion(DefaultConstructorMarker)` constructor. That constructor does nothing except call `this()`, and the no-arg constructor just calls `super()`. The marker parameter does no work. It only exists to pull in `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin type that hand-written Java should not depend on. The same pattern appears in `IconName`, `LoginActivity`, `BankCardListActivity`, `ApplyActivity` and other classes, so I'm cleaning them all up together.

I'm deleting the overload instead of keeping it as deprecated. Each field initializer can call `new Companion()` directly, and behavior is unchanged because the overload only delegated. The `DefaultConstructorMarker` import then goes away. `Intrinsics` imports stay wherever they are still used. I still need to search the project for any other `new ...Companion(null)` calls, because a bare `null` argument will no longer compile once the overload is gone. The compiler is the real test: every `Companion` constructor call must still resolve once the overload is gone.